The use-on context class exposes misleading accessor names: getCache returns the held item, getPos returns the hand, getLevelInfo the click location, and so on. Each also has a correctly named alias. Callers should use clear names like getItemInHand and getHand, so reading the item-use code is no longer confusing.

In AxeItem's use-on logic, the held stack is fetched with context.getCache(), and durability loss swings using context.getPos(). That getPos actually returns a Hand, not a position, and getCache returns the ItemStack in hand. WorldRenderContext already has properly named delegates (getHand, getItemInHand, getClickLocation, isSecondaryUseActive, getRotation). It is clearer to give the real accessors those names and drop the duplicate delegates than to keep two names for one value. getClickedPos stays as a documented alias of getBlockPos.

Renaming the primary methods breaks every caller of the old names. So AxeItem, ToolItemBehavior, BlockTransformItem, OrientedEntity, ItemBoat, SpawnEggItem, ItemType, FallingBlockAction, DebugPropertyItem, BucketItem and ThrowableItem all move to getItemInHand and getHand. Any remaining uses of getLevelInfo, isLevelLoaded or getScale elsewhere still need a look. Behavior must not change. A test should confirm that the axe still damages the stack by one and swings the correct hand only when a player is present.